The DI extension helpers are out of step with the rest of the project's Koin setup. Looking up an enum-keyed scope goes through a separate resolver and the analytics module's Koin instance, not the application's global Koin context. Scope definitions also hand callers a wrapper object instead of Koin's own scope DSL. I want both enum lookups, the main one and the fallback, to find the scope by the constant's name in the global Koin context. `defineScope` and `defineScopes` should give their callback the plain Koin `ScopeDSL`, so callers use the standard DSL directly and get no extra layer.

Today `resolveEnumScope` and `resolveEnumScopeFallback` both build a Koin `Scope` by calling `ScopeResolver.INSTANCE.getScope` with `Analytics.INSTANCE.getKoin()`, the enum constant's `name()` and a trailing `null`. They then ask that scope for the reified type. The comment notes that the scope id is the constant's name, so renaming a constant changes the lookup. That stays true. The problem is where the lookup goes: it is tied to whatever Koin instance the analytics object exposes, and through a helper whose meaning for the `null` argument is unclear to me. Scopes defined through this file's own `defineScope` live in the modules loaded into the app's Koin. Resolving them through another entry point is at best indirect and at worst a different container.

I'll use Koin's `GlobalContext.INSTANCE.get().getScope(scope.name())` directly in both functions and add the `GlobalContext` import. That keeps the name-as-id contract but asks the context the modules are registered in. After this, the two functions have identical bodies. I'm keeping them as they are rather than merging them here, because callers may depend on both names. One edge case: when no scope with that id has been created, Koin's `getScope` probably throws rather than returning null. I still need to check whether the old resolver behaved differently, for example by creating the scope on demand, and whether any caller relies on that.

On the definition side, `defineScope` and `defineScopes` accept a `Function1` over `ScopeBuilder` and wrap each `ScopeDSL` in a new `ScopeBuilder` before invoking it. That happens in the anonymous `apply` callbacks used with a qualifier, and in the branch without one that builds a `TypeQualifier` and a fresh `ScopeDSL` by hand. I'll change the parameter type to `Function1<? super ScopeDSL, Unit>` and pass the DSL straight through. Dropping the wrapper means callers write ordinary Koin scope definitions. It also removes a type whose only job here is forwarding.

The ordering in the no-qualifier branch stays as it is. `scopeSet` runs first, and the `TypeQualifier` is added to `module.getScopes()` only afterwards, so a throwing callback still leaves no qualifier registered. The qualifier path still goes through `Module.scope`, and `defineScopes` still iterates its qualifiers with the same callback.

Several other things need a look. The overload that forwards to `DIExtKt.defineScope(module, qualifier, scopeSet)` must now pass a function over `ScopeDSL`, or it won't line up with the new signature. Every caller that wrote lambdas against `ScopeBuilder` has to be updated to use `ScopeDSL` members. The `ScopeResolver`, `Analytics` and `ScopeBuilder` references may become unused here, and I should check whether they are needed anywhere else. Alongside this, the error-mapping code is moving to retrofit's `HttpException` and okhttp's `ResponseBody`.

A test should start Koin globally with a module that uses `defineScope`, both with a qualifier and without one. It should create a scope whose id is an enum constant's name, and assert that `resolveEnumScope` and `resolveEnumScopeFallback` return the bound instance. It should also check that the callback receives a `ScopeDSL`. It should pin that a throwing callback in the unqualified path leaves `module.getScopes()` unchanged. Finally, it should record what happens when the named scope was never created.